In the shipping address screen, the callbacks that parse the city list and the district list both name their parsed array `shengList`, which reads as "province list". It is confusing and risks someone editing the wrong handler or assuming the wrong data shape. Each local should be named for the data it actually holds, with no change in behaviour.

In the city response handler and the district response handler, the code takes `data.List` from the response into a `JSONArray` called `shengList`. It then loops over it, reading `id` and `name` into maps keyed `cityId`/`cityName` in one handler and `quId`/`quName` in the other. The name probably comes from copying the province handler. It now misleads anyone reading the city or district code, because the keys written into the maps say one thing and the variable says another.

I'm renaming the local to `cityList` in the city handler and `quList` in the district handler. That keeps the prefixes the map keys already use (`cityId`, `quId`) rather than bringing in other words like "districts". It is a purely local rename: each variable is declared and used only inside its own try block. No JSON keys, map keys or control flow change, and the documented behaviour stays as it is, where a missing field ends the loop through a JSONException. A test is hardly needed. Checking that the city and district lists still fill from a sample response would be enough to confirm nothing shifted.